Rapid repeat taps on buttons, such as the Done button in the Alexa setup flow, fire their handlers several times. That can log the event twice or run the shutdown of the setup flow more than once. Repeat taps that arrive in quick succession should be ignored, so each tap acts only once.

Today a plain setOnClickListener runs its handler for every tap, however close together the taps are. In SetupGeneralDynamicFragment the Done button logs AlexaSetupDone and calls shutDownSetupFlow, so a double tap probably repeats both. I want a small reusable extension on View, placed at top level next to HomeDynamicActivity, that callers such as btnDone can use in place of setOnClickListener. It turns off isClickable on the view, runs the action, then posts a task that turns clickability back on after 300 ms. Going through the view's own clickable flag and postDelayed avoids any timestamp bookkeeping. Each view keeps its own state, and the re-enable runs on the main thread.

There is an edge case. If the action changes isClickable itself, the delayed post overrides that change after 300 ms. I also need to check that the flag really blocks the second tap, since setOnClickListener makes the view clickable. While in that fragment I am also tidying geckoSession.settings and a stray run in clearCookies. A test should check that two taps inside 300 ms call the action once, and that a tap after the delay calls it again.